The inset layout attribute parser reads its XML attributes through an unclear styleable reference, `rw1.h`, instead of the app's generated resources. The parsing should resolve against the app's own declared `State` styleable, so the attribute indices it reads are correct and can be checked against the XML declarations.

Right now `InsetLayoutAttributes` passes `rw1.h` to `obtainStyledAttributes`. Its comment says index 0 supplies `heightOffset` and index 1 supplies `resId`, which only holds if that array matches the declared attribute set. The name `rw1.h` doesn't tie it to any styleable I can check. The fix is to import `com.lorlenix.pelsaren.R` and pass `R.styleable.State`. That keeps the `getIndexCount`/`getIndex` loop as it is and only swaps where the attribute array comes from. `AttributeValue.parseAttributes` has the same pattern with `rw1.d`, so it moves to `R.styleable.CustomAttribute` alongside this.

I still need to confirm that `State` in the attrs XML declares the two attributes in the order the comment describes. I also need to check that any switch on `index` compares against the matching `R.styleable.State_*` constants rather than hard-coded values. Other users of `rw1` probably need the same treatment. A test should inflate a sample layout and confirm that `heightOffset` and `resId` come through correctly, and that `resId` stays -1 when the attribute is absent.